Share outcomes on the SNS share screens show a toast, but nothing reaches the server. The private shareReport hook in ShareCallBackListener is empty. Each share's platform and result should be reported for the shared item, so that sharing activity can be tracked.

Right now ShareCallBackListener shows a toast for each share outcome and then calls shareReport(), whose body is empty, so the server never hears which platform was used or how the share ended. The callback already holds mSharePlatform and mShareResult, and subclasses supply getShareTagId() and getShareType(). That means the base class has everything the report needs, so I fill in shareReport() here rather than making each subclass report on its own.

I reuse the project's ReportDao and its shareReport call with REPORT_REQUEST_CODE, a "ShareCallBackListener" tag, and false for the last flag. I still need to check what that flag means and what signature ReportDao.shareReport has. The report fires for every outcome the toast handles, including failures and cancels. A test should check that one report goes out per outcome, carrying the subclass's tag id and type plus the platform and result that were recorded.